The cloud album module shows toasts through a utility class named ToastUtil2, which is an unclear name. Callers across the module, including album sharing, should use a single, plainly named toast helper so the code is easier to read and maintain. What users see should not change.

AlbumShareHelper falls back to a toast with cloudalbum_share_component_is_not_available when sharing is not possible, in two places. It gets that toast through ToastUtil2.show(context, resId). The same helper is used all over the module: activities' showError and toast methods, the subscribers for sessions, portraits, album loading and praise results, the rename dialog callback, and the photo sync click listener. Some callers pass a context and others pass only a resource id. So the helper has to keep the show(Context, int), show(Context, String) and show(int) forms under its new name, ToastUtil.

I'm changing only the import and the call sites, not the call shapes. Keeping the arguments the same keeps behaviour the same. Callers I haven't checked yet probably still import ToastUtil2, and I need to find those. I also need to confirm that ToastUtil exists in ui.util with matching overloads, and that no second class is left behind for people to confuse with it. The main test is that the module compiles. A check that the share-unavailable toast still appears would also help.